In the cargo publish screen, the goods weight value read from the weight field (`etZL`) is carried through the code under the name `tv`. Every other field value uses a short name matching its field: `yf` for freight, `tj` for volume, `bz` for remarks. This makes the weight path confusing to read and easy to mix up with the many TextView fields in the activity. The weight value should carry a name that matches its field through the submit handler, the confirmation dialog and the network post. Behaviour must not change: the same value still goes out as `goodsWeight`.

Right now the submit handler reads `etZL.getText().toString()` into a local called `tv`. It passes that local to `showTipsDialog`. The dialog's confirm click hands it on to `postData`, and `postData` sends it as the `goodsWeight` request parameter in both branches, the `map==null` one and the other one. Nothing is wrong functionally. The trouble is the name. The sibling values are named after their inputs (`etYF` → `yf`, `etTJ` → `tj`, `etBz` → `bz`), but weight is called `tv`. In this activity, `tv` reads like a TextView prefix (`tvType`, `tvTime`), so a reader could easily think the parameter holds a TextView's text rather than the weight.

I'll rename it to `zl` to match `etZL` and the existing pattern. The alternative would be a descriptive English name like `goodsWeight`, which would then stand out against `yf`, `tj` and `bz`. Renaming all of those as well would widen the change past what's needed.

The name shows up in four places, and all of them must change together. The first is the local in the submit handler and its call to `showTipsDialog`. The second is the `tv` parameter of `postData` and both `.addParams("goodsWeight", ...)` uses. The third is the `final String tv` parameter of `showTipsDialog`. The fourth is the argument passed from the dialog's anonymous click listener into `postData`. That listener captures the parameter, so the parameter must stay `final`. Parameter order and types stay the same, so callers don't break. I should search the file for any other `tv` reference inside these methods, so that no stale name survives and nothing quietly binds to a field of the same name. It's also worth checking that no field named `zl` already exists that the new parameter would shadow confusingly.

Since this is a pure rename, the risk is at compile time, not at runtime. A successful build mostly confirms the change. A useful check is to publish a source with a distinct weight and volume, for example different numbers in `etZL` and `etTJ`. Then confirm that the request still sends the weight as `goodsWeight` and the volume as `goodsBulk` in both the new-publish and edit branches. That catches an accidental swap of the adjacent `zl`/`tj` arguments.